The model contracts for the asset screens are being reorganised into per-contract model interfaces with distinct method names. The asset presenter still uses the old model type and call, so it stops building. It must build again and look up account info exactly as before.

Today AssetPresenter types mModel as IAssetContract.Model and assigns it an AssetPresenter2. In getAccountInfo(uid) it calls mModel?.getAccountInfo(uid) and subscribes with subscribeWithLoading. It writes REGID into SharedPrefUtils only when the response has a non-null data?.regid, so a response without one leaves the stored value alone. The sibling contracts are moving the same way. LockPositionPresenter now uses IAssetBotListContract.AssetBotListApi, and IDappContract names its model DappModelContract with getAccountInfo3. So I point mModel at IAssetContract.AssetApi and call getAccountInfo2(uid).

The suffixed names probably keep account lookups apart when one network model class implements several of these contracts. Keeping the old shared names would risk clashes there, so I follow the pattern rather than fight it. Nothing else in this presenter changes: the loading wrapper and the null-regid guard stay as they are. IAssetContract has to declare the new model interface, and AssetPresenter2 has to implement it. Both still need a look. A test should pin down two things: a regid in the response is saved, and a response without one keeps the earlier REGID.